The theme list adapter still casts each row's album artwork view to the discovery theme widget. Other screens have moved to the curation-style widgets. This row should use the same curation theme view, so theme list items render and load like the rest of the curation screens. It should also keep building against the current set of shared widgets.

ThemeListAdapter inflates R.layout.theme_list_item. It then looks up R.id.playlist_list_image and casts it to DiscoveryThemeView, and the ViewHolder field mImageAlbumImageView is declared with that type. The surrounding work is moving screens onto renamed or replacement widgets, for example ExtendViewPager becoming NoParentTouchViewPager in the genre header. So the theme artwork view should become CurationThemeView. If the layout now declares the curation widget, the old cast would fail at runtime with a ClassCastException. If the discovery class goes away, the code won't compile. Both are reasons to switch the type here and not wrap the old one.

The change itself is small: swap the import, the findViewById cast and the ViewHolder field type. I need to check that CurationThemeView has whatever methods getItemView later calls on mImageAlbumImageView, because those call sites use the field's type. I also need to check that theme_list_item.xml names the same class, or the cast still breaks. Any remaining references to DiscoveryThemeView elsewhere still need a look. A quick test should pin down that the theme list inflates and binds a row without a ClassCastException and shows the album images.